The hidden-customer visit fragment looks up its location views and visit-record field through R.ViewIds. It does the same in its click handling. The view-binding classes use the same references. None of this resolves against the resource IDs that Android generates, so the module does not compile. The lookups and click cases need to use the standard generated view IDs again so the app builds and the location buttons work.

In initView, btnSubmit is already found through R.id. But txtLocation, btnUpdateLocation, editVisitRecard and btnLocation go through R.ViewIds, and so do the case labels in onClick. Android's aapt generates view IDs in the nested class R.id, and R.ViewIds is probably not a real generated class, so these references break compilation. The binding classes, such as FragmentTerminalVisitRecardBinding and the two CheckAssignTask bindings, have the same mistake, so they need the same rename. Other files probably do as well and still need a look. I could add some alias class named ViewIds, but that would hide the problem instead of matching what the toolchain produces. Pointing everything back to R.id is the direct fix.

One detail matters in onClick. Switch case labels must be compile-time constants. Whether R.id fields are final depends on the module type, so a library module would need if/else instead. I'm assuming this is an app module, where constant R.id fields work. The behaviour stays the same: btnUpdateLocation restarts mLocationClient, and btnLocation does nothing. A build check plus a check that tapping update location triggers onLocationUpdate would cover it.